The accepted sign-in is tested twice: once as the full walk from launch to Index, and again as a separate Login test. Each copy has its own way of filling the login form, waiting on the main looper and starting the data download, and the toast shadow sits in yet another test. The shared database also survives from one test to the next, so results depend on test order. I want one end-to-end sign-in test that also checks the screens it passes through and the stored login details. Every test should start from the shipped database.

Today the start-app test launches the app's launch intent and follows each activity it starts until it reaches Index with a valid login. Its private `open` builds each activity. On Login it types the phone number and password and clicks submit. It then drains `getNextStartedService()` and runs `DownLoadDataService` by hand whenever one was requested. Its private `waitFor` polls a condition up to 400 times, sleeping 50 ms each time and calling `idle()` on the main looper. The login test carries almost the same code in a second copy. It has its own `waitFor` with 200 tries, its own form filling and its own `prompt()` reader. It also has a whole happy-path test that checks merchantid, the "3" value, the version state, the trial-days prompt, deviceid, and the hops through InitData and LodingDataActivity. The module hosts test defines its own `TextToast` shadow. None of these tests cleans up the database, so a test can pass or fail because of what an earlier test wrote.

I want the driving code in one place, the shared test server helper, because it already starts the stub backend once per JVM. The helper gets `submit`, `waitFor`, `prompt`, a download step, the `TextToast` shadow, and `dropDb`, which destroys the `DatabaseManager` instance and deletes the file at `DatabaseHelper.getDbPath()`/`getDbName()`. The login test then keeps only the refused sign-ins. The accepted one lives only in the start-app test, which already walks the real route. I prefer this to keeping both happy paths. Two copies drift apart, and the isolated one builds InitData by hand and so misses how the app actually chains its screens.

In the start-app test, `open` takes a list and appends each activity's simple name to it. At the end I assert the exact route: First, Index, Login, InitData, LodingDataActivity, Index. Pinning the route catches a regression where the app skips or repeats a screen. That is easy to miss when the loop simply runs until Index. The login assertions from the other test move here: merchantid 10001, the "3" value of 31, version state 1, and a non-empty deviceid. On the Login screen itself, right after `submit`, I check that the expire-days value is positive and that the popup text matches `Login_trial_days`. I read the prompt immediately, before other screens can raise their own popups.

The shared `waitFor` uses `idleFor(Duration.ofMillis(50))` instead of a plain `idle()`. Advancing the clock should let delayed posts run as well as tasks that are already due, which the login flow probably relies on. The loop still allows 400 tries and ends with `assertTrue(done.call())`. One cost is that the failure message no longer names the activity the app stopped on. The recorded route partly makes up for that. The download step now lives in the helper. I still need to check that it only starts `DownLoadDataService` and leaves `NewsService`'s background polling alone, as the inline loop did.

An `@After` in the start-app test calls `dropDb`, so a later test opens the shipped database and not one already filled by this walk. Other test classes that write the database probably need the same hook. The module hosts test already gains an `@After`, and its `@Config` must point at the moved `TestServer.TextToast`. The login test calls `TestServer.start()` inside its own `submit`, in place of a `@BeforeClass`, and imports `prompt` statically.

For verification, the start-app test should pin the route and the stored login values. The login test should keep pinning the refusal prompts and show that a refused sign-in leaves no valid login.